The throttle timeout handler class imports the Kotlin runtime types SuspendLambda, Function1, ResultKt, Unit and Continuation from packages that do not match the real Kotlin standard library. The file should build against the real kotlin packages, in line with the rest of the codebase.

This class in app.throttle extends SuspendLambda and uses Function1, ResultKt, Unit and Continuation, but it imports them from short packages whose names are unclear: ci, ki, Vh and ai. Those packages are probably not part of the real Kotlin runtime, so the file won't resolve against the standard library. Many sibling coroutine classes need the same fix, each to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 or Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The fix I want is only to swap the import lines and leave every class body as it is.

I'd rather not change the class bodies or add wrapper aliases. The references already use the simple names, so pointing the imports at the right packages is enough. The other imports here, ProxyHost, the widget.install types and java.util.List, should stay as they are. After the change the file must compile. I still need to check that no other odd package reference is left elsewhere in the file.